The stock data server address is typed out as a literal string in every chart fragment that opens a KLineInfo socket connection. Pointing the app at a different server means finding and editing each copy. The address should be defined once and shared by all of them.

In MinuteLineFragment, the handler callback builds a new KLineInfo for every message. It passes a hardcoded host string, port "9021", the user name, an MD5 of the password, kLineTag and stockCode, then calls getSocketData. KLineFragment and TimeSharingFragment build KLineInfo the same way, each with its own copy of the host literal. Those copies can drift apart, and changing servers means editing every one. I'll have all three read the host from a single STOCK_IP field on the existing Constant class in the model package, and add the matching import in each fragment. Only the host is in scope. The port, user name and password literals stay where they are, even though they are duplicated too and the password differs between fragments ("PASSWORD_PLACEHOLDER" in two, "YOUR_PASSWORD" in TimeSharingFragment). That can be a separate cleanup.

Constant probably needs the STOCK_IP field added, set to the value currently in use, so that behaviour does not change. I should also search the project for any other place that hardcodes the same host. A test should check that each fragment's KLineInfo is built with Constant.STOCK_IP as its host.